Several Robolectric tests each carry their own copy of two bits of boilerplate. One starts a throwaway local HTTP server that answers every request with a fixed body. The other points the app's API client at a given address through reflection and then resets it. In SplashTest the splash config check against a server answering state false repeats both by hand. The copies drift apart and make the tests hard to read. The tests should say only what they check, with the setup and restore handled the same way everywhere.

Right now the SplashTest case for an online server that refuses builds a com.sun HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes `{"state":false}` with a 200 and starts the server. It had already grabbed the private static `lanmeLorApi` field on DataInvokeUtil by reflection, and then sets it to a Retrofit client for that port. After the cache assertions, a finally block nulls the field and stops the server. LiveAvPublishActivityTest, CrmsKitTest, ComponentRowsTest and ListsJobsTest each do the same dance, some with a closed port rather than a server.

I'm moving both pieces into the shared test helpers file next to `waitUntil`. `answering` takes a body lambda, which keeps CrmsKitTest's mutable `answer` working, and returns a started server. `withLanmeLorApi(baseUrl, block)` sets the field, runs the block, nulls the field in a finally, and returns the block's result, so ComponentRowsTest can use it as an expression. I considered a JUnit rule instead, but the overrides cover only part of each test and sometimes sit inside other scopes, so a scoped function fits better.

In SplashTest the API override now nests inside the existing try, and the outer finally only stops the server. The API reset still happens first because the inner finally runs before the outer one. The now-unused imports go away. The assertions themselves stay the same: the cached config is returned, and CACHE_CONFIGURATION is left as it was. Any test that runs after this one should still see the field nulled.